Several methods in CommunitiesWebviewActivity store a value in a local variable only to return it or pass it on at once. The URL test manager does the same. This adds noise and makes small functions harder to scan. The task is to tidy these spots so each function returns its expression directly. Behaviour must stay exactly the same: same values, same evaluation order, same null handling.

Three functions in the activity follow the same pattern. currentWebView puts nativeNavigationManager.current() into activeFragment and then returns activeFragment?.engine. getSplashTiming builds splashTiming from an if/else with an elvis fallback to activeSplashTiming(), then returns it. The update-manager helper stores the result of bridgeJsInterface.awaitBootstrapped() in communityUrl and passes it straight to model.getAppVersionUpdateManager. In each case the temporary is used once, right away, so inlining it changes nothing at runtime. The nearby comments already explain what these values are, so the names carry little extra meaning. In UrlTestManagerImpl, the Success branch uses a similar `checked` temporary, and it can be inlined too.

There are a few points to get right. In getSplashTiming, the elvis must still apply to the whole if/else, so returning the expression directly keeps `?: activeSplashTiming()` covering both the integration-test branch and the null branch. The suspending call to awaitBootstrapped still runs before getAppVersionUpdateManager, because argument evaluation keeps that order. The safe call in currentWebView still gives null when no fragment is active. No new tests are needed, but existing tests of splash timing fallback and of the update manager setup should pass unchanged.